The search format adapter, along with related screens, refers to resources through the old `de.cyletra.vp2gen.R` package. It also reaches app resources through an `EverestApp` accessor that is inconsistent with the rest of the codebase. The app is moving to the `de.seltato.tvnow` resource package and a single `EverestApp` access style. This file needs to match so it builds and stays consistent.

`SearchFormatAdapter` currently imports `R` from `de.cyletra.vp2gen`. It computes `borderPadding` through the `EverestApp.appResources` property, reading `R.dimen.fragment_border_padding`. Elsewhere, `TeaserDimensionController`, `LiveTvStationHolder` and the month-click handler are switching their fully qualified `R` references to `de.seltato.tvnow.R`. Other callers are settling on explicit static-style accessors on `EverestApp`, such as `getAppResources()`, `getAppContext()` and `isPhone()`. Once the resource package changes, a stale import here probably breaks compilation. So the import has to move, and this is the cause rather than a style preference.

For the resource lookup, I use `EverestApp.getAppResources()`, matching `SpinnerDialogFragment`. That keeps one spelling across Kotlin and Java callers instead of keeping the property form. The dimension and its `toInt()` truncation stay the same, so the padding value should not change. There is little to test beyond the module compiling. A layout check that search items still get the border padding is enough. Any remaining references to the old package in other files still need a look.